The native ad loader guards its pending network queue with a lock on the queue list itself, while other parts of the loader probably rely on the class lock. Result handling and refresh should share one lock with the rest of the loader, so the queue and load time stay consistent.

Right now handleResult and refreshNetworks each open with synchronized (pendingNetworks). Inside refreshNetworks the code then checks pendingNetworks != null, but that check can never matter: entering a synchronized block on a null reference throws before it runs. Locking on the list also protects only the blocks that use that same list object. If anything reassigns pendingNetworks, or if the loader has static synchronized methods (the sibling loaders do, for example a static synchronized processQueue elsewhere), those parts hold a different lock. They could then interleave with the clear and the lastLoadTime updates here. That still needs a look for this file.

I am switching both blocks to synchronized (NativeAdLoader.class). This matches the lock that static synchronized methods already take, and it does not depend on the field's current value. I am not adding any new lock object. The same swap goes into InterstitialAdLoader, AdWaterfall and AdLoader2 so that all the loaders behave alike. The bodies stay as they are, including the 10-second in-progress window. A deterministic test of the race is hard to write. A useful check is that a refresh while a result is being handled leaves the queue and lastLoadTime coherent.